AlpnPlatform is meant to be the platform that sets ALPN protocol names on an SSLSocket and reads the negotiated protocol back. Today it is written against a base class, a protocol type and helpers whose names (ZI, zK, d, f, f80.p, B3.o0) are unclear. It does not read as an OkHttp Platform, and its hooks do not show that they are configureTlsExtensions and getSelectedProtocol. Please make it a recognisable OkHttp Platform working on Protocol values, with the same behaviour: HTTP_1_0 is never offered, and the version check is unchanged.

Right now the class extends ZI and overrides two methods named d and f. The first takes an SSLSocket, a hostname and a List of zK. It drops zK.HTTP_1_0 from the list and maps what is left to strings through the field a. It then sets those strings as application protocols on the socket's SSLParameters. The second reads getApplicationProtocol inside a try. In the static block, the spec version parse first calls f80.p(10). The result list is sized with B3.o0(filtered). All of this is probably OkHttp's Platform, Protocol, CharsKt.checkRadix and CollectionsKt.collectionSizeOrDefault under names that say nothing. So I move the class onto okhttp3.internal.platform.Platform and okhttp3.Protocol, rename the overrides to configureTlsExtensions and getSelectedProtocol, and use the Kotlin stdlib helpers by their real names.

The step to watch is how a Protocol becomes its ALPN string. The old code read a field called a, and I am switching to protocol.toString(). In OkHttp, Protocol's toString returns the wire identifier such as "http/1.1" or "h2", so the output should stay the same. I still need to confirm that against the OkHttp version on the classpath, because an enum-style name like "HTTP_2" would break negotiation. The HTTP_1_0 filter and the names.toArray call stay as they are. collectionSizeOrDefault with a default of 10 is only a capacity hint, and checkRadix(10) only checks the radix, so neither changes the parse result or ALPN_SUPPORTED.

Other files probably still refer to ZI, zK or the old method names, so every caller and the platform-selection code need a look so they resolve to Platform and Protocol. A test should pass HTTP_1_0, HTTP_1_1 and HTTP_2 and check that the socket's application protocols are exactly "http/1.1" and "h2", in that order. It should also check that getSelectedProtocol returns what the socket negotiated, and null when nothing was chosen.